Tapping a song in the local song list on the main screen does nothing, so a song from the device library can't be started from that list. Tapping a row should open the now-playing screen for that song and start it playing, as tapping a top song already does. The existing player test never touches the list. It builds the now-playing screen by hand with the extras a row would send, so it can't catch a list whose rows don't react. The test should go through the real tap instead.

The local songs tab fills its rows through `MusicOnlineAdapter`. The adapter wires `moreFunctionLayout` to `onMoreFunctionListener` when it creates a new row, but nothing listens on the row body, `songRowLayout`. The list fragment apparently hands in `onAddSongListener` for its rows, and the adapter never attaches it, so a tap on the row is lost. The now-playing screen and `MusicPlayerService` already know how to play a library song when given the right extras. The old test proves that half by faking the intent with `type_lib` 0 and `value_lib_selected` "1". What is missing is the link from the tap to that intent.

I want the fix in the adapter. When a new row is created and `onAddSongListener` is non-null, I set it as the click listener on `songRowLayout`. Only the local list passes that listener, so the other lists that share the adapter keep behaving as they do now. The listener needs to know which row was tapped. It can't use the row's own tag, because that holds the ViewHolder. So on every `getView` call, new or recycled, I tag `songRowLayout` with the position, right next to the existing `setPosition` call. Setting the tag on each call matters because a recycled row would otherwise report the position it had before. I could have used the ListView's item click instead, but the rows have their own clickable parts, so that seems less reliable. The existing `moreFunctionLayout` pattern already uses a shared listener plus a tag, and this follows it.

The test replaces the hand-built intent with the real path. It inserts two device songs through a helper, `insertDeviceSongs`, that now also sets `dateAdd` from the insertion index. This gives "Second Local" the later date. I set the song sort preference to 1, which is newest first, so the first row is "Second Local". I also set the first-scan flag so opening the main screen does not start a media scan that could replace the inserted library. Then the test opens the main screen, shows tab 4, waits for "Second Local" to appear, and climbs from the found text view up to its `MusicOnlineRowItem`. It clicks that row's `songRowLayout` the way a finger would.

The assertions check that the next started activity is `MusicPlayerScreenActivity`. The test then builds that activity from the very intent the tap produced, so the extras are the real ones and not copied guesses. It starts the service with the next player request, waits for `MusicPlayerService.mState` to reach Playing, and checks that `currentSong` is "Second Local". The test no longer looks at the title view or checks the PLAY action. The playing state and the song title carry the point, and the ordering makes a wrong position visible: tapping the first row must not play "First Local".

The other edge cases are mostly about ordering and timing. If the sort preference or `dateAdd` were ignored, the first row might be the other song. Naming the row by its text and asserting the played title covers that either way. The list fills in the background, which is why the test waits on `idleUntil` before searching for the row.

The class comment of the test changes to say the library song is now tapped in the local song list. Nothing else in this file needs to move. No imports drop away, and `SharedPreferenceManager` and `MusicOnlineRowItem` are now imported.